When a credit card's billing policy is saved (which account pays it and on what day), the policy stays on this device and never reaches workgroup members. Other members see the card with no policy. Saving a card's policy should sync that policy to the workgroup, the same way account edits already do.

Today, saving a card's policy deletes the card's rows with policies.deleteByAccountId, inserts the new row, re-runs chargeAgain and sets AppGlobals.paymentsChanged. It never calls CloudSync, so a member's database never gets the accounts_ccrules row. Changes sync as account records, so the policy has to travel inside the card's own account update. I'll send a type-2 (update) record built from the card as it is stored. Building it from the policy screen's fields would blank out the account's other columns. I'll attach the policy through the extra XML slot as a policiesChange flag plus ccPolicies. CreditCardPolicyAdapter.buildPolicyXml gets the same policy values as the insert, so the two can't drift.

The account screen needs a shared helper that reads fetchElement and uploads. Its own update should also keep the columns it doesn't show instead of overwriting them with blanks. The sync test should create a card billed on the 10th against Bank and check that the member ends up with a rule where balanceDay=10 that points at Bank. It should also adjust the count of pending changes.